Opening a 倒排工期 item's detail screen hands the tapped item over with a forced cast. If the item class cannot be sent through an Intent, the tap crashes at runtime instead of failing the build. The handoff should be checked when the code compiles.

In the item click handler, DaoPaiGongQiActivity puts `adapter.getItem(position - 1)` into the "detail" extra with a `(Serializable)` cast. The `- 1` skips the refresh header row at index 0. The cast makes the compiler accept any item type, and it throws ClassCastException if the runtime class does not implement Serializable. ConventionalProblemsActivity and ChuLiDepartMentActivity use the same pattern. I am dropping the cast in all three so `putExtra` picks its overload from the item's declared type. A type that cannot be put into an Intent then fails to compile instead of crashing on tap. Once the cast is gone, the `java.io.Serializable` import is unused, so it goes too.

This only builds if the declared item types already implement Serializable or Parcelable. I need to check those bean classes. If any resolves to Parcelable, DaoPaiDetailActivity's read of "detail" probably has to switch from `getSerializableExtra` to `getParcelableExtra`. The `position - 1` offset, "isZongGongQi" (type == 0) and "itemType" stay as they are. A test should tap an item on each tab and confirm the detail screen gets the matching item with its fields intact.